The dishwasher care tab's auto-clean handling is tied to exact return types: it expects the stored-program loader to hand back an ArrayList and the option calculation to produce a byte. Those APIs are moving to a general list and an int, so the tab must keep compiling and must start the auto-clean cycle the same way as before.

Today handleClean loads the dishwasher's stored programs through Persistence.loadNFCDWtorablePrograms into an ArrayList. It scans them for the auto-clean program, with the last match by name winning. It then builds a CandyNFCCommandMessage_DW_10_STORE_PROGRAM_CYCLE, taking the option value from CandyNFCDishWasher.calculateOptions as a byte. If the loader returns List and calculateOptions returns int, both assignments fail to compile. A cast back to ArrayList or byte would work against that: a cast to byte could narrow the value and drop bits. The cleaner fix is to declare the local as List<CandyDishWasherNFCStorableProgram> and the option as int. The loop only iterates, so nothing depends on ArrayList.

store.setOption still needs a look, to confirm it accepts an int and how it writes the value into the message. The voice-assistant presenters, which call Persistence.loadNFCStorablePrograms (the tumble-dryer one with the tumble dryer's uid) and dw.getStorablePrograms, need the same List change. A test should show that the auto-clean store message carries the same option value as before and that the chained start still follows.